The tests in SectionPropertiesTest that count the section's fill-colour pixels on screen are flaky. They grab a single screenshot right after typing a value or calling UpdateData. If the window has not repainted yet, the count is taken from a stale frame. Then "the section is drawn" checks see too few pixels, or "an error is drawn instead" checks still see the old section. The pixel checks should wait a bounded time for the expected paint to appear before asserting, so the tests pass reliably on slow or busy machines. Their meaning must not change.

Right now sectionPixels() builds a new Robot and takes one capture of a 270×270 area offset from sp.getLocationOnScreen(). It counts pixels equal to Color(147, 138, 63) and returns the count at once. Nothing waits for the event queue to drain or for a repaint. After type(...) or onEdt(sp::UpdateData), the capture can come before the window redraws, so the assertion sees the previous frame. This is a race in the test, not a bug in the drawing code.

I plan to poll instead of adding one fixed sleep. A fixed delay is either too short on a loaded machine or wastes time on a fast one. The helper takes a boolean saying which state is expected. If true, it stops as soon as the count is above 1000. If false, it stops when the count is exactly 0. Each attempt calls robot.waitForIdle(), reads the window location again in case it moved, captures, and resets the counter. There are at most 100 attempts with a 50 ms sleep between them, about 5 seconds. If the expected state never comes, the last count is returned and the caller's assertion still fails with the real number. So a true regression is still reported, only later. The thresholds inside the loop match the callers' assertions, so the early exit can't pass something the assertion would reject.

Every call site needs the new argument. The positive checks pass true. The check after setting textnumberOfCirclePoints to "2" passes false, since the section must vanish there. Nothing else should change. The tests should still show that a valid section fills more than 1000 pixels and that an out-of-range side count leaves none of the fill colour.